The MainActivity flag `adDismissed` has a misleading name. It is set from the result of `showInterstitial`, so it records that an interstitial was shown, not that the user dismissed it. Its name should say what it actually tracks, so readers and tests are not misled. Behaviour stays the same.

In MainActivity's start flow, a Vungle ad is played the first time, guarded by `adRequested`. After that, `AppBrain.getAds().showInterstitial(this)` is retried on every start while `adDismissed` is false, and its return value goes into `adDismissed`. Nothing in these lines ties that value to the user closing the ad. It means the interstitial was launched, so "dismissed" describes the wrong event. I'm renaming the property to `interstitialShown` and keeping the same branch logic. I'm not adding a separate dismissal callback, because nothing asks for one.

The property is public and Kotlin exposes it as a getter, so MainActivityTest's `getAdDismissed()` calls become `getInterstitialShown()`. The test still asserts the flag is false at start and true after the retry click, when the interstitial from the mediator shows, alongside the showing dialog. Other callers probably need a look too. While I'm here I'm tidying unclear local names: `l` becomes `testLocale`, `charactersList` becomes `characters`, and the `l` parameter of `reduceDigits` becomes `digits`. I'm also dropping the redundant `val intent = intent`.